Several utility classes now live in new packages: ScreenUtils, ShopRouter and DebugConfig, and in other files also ApiClientFactory and FragmentHelper. Files that still import them from their old locations fail to compile. Every import needs to point at the current package so the build works again.

This file imports ScreenUtils and ShopRouter from com.norrira.ludochat.utils and DebugConfig from a bare debug package. Those classes have moved to app.util2, app.shop.ui and com.norrira.ludochat.utils.debug, so the old imports no longer resolve. The call sites are probably fine as they are, since only package paths change and the simple class names stay the same. So the fix is to rewrite the three import lines and nothing else. I'd rather not add typealiases or keep shims in the old packages, because those would hide where the classes really live now.

Other files imported DebugConfig from two different places, com.norrira.ludochat.ext_fun and debug. All of them have to move to the single new path, or the build still breaks somewhere. ApiClientFactory and FragmentHelper move the same way in other files. I still need to search for any leftover old import paths. A full compile is the real check here. There is no runtime behavior to test, so a successful build of the module pins it down.